In the offer history list, the code that fills in each row's date keeps a one-use temporary string just to hold the formatted date before setting it on the view. Please tidy this so the row binding reads more directly, with the same displayed output.

When a row binds, the code takes placePoint.dateTime, converts it from UTC to local with DateOperations.utcToLocal, and formats it with DateOperations.convertDateTime. It stores the result in a local dateTime variable and then passes that to holder.dateTime.setText. The variable is used only once. Its name is also the same as the placePoint and holder fields, which makes the binding slightly harder to scan. The neighbouring lines for offerTitle and transactionId already pass their values straight into setText, so I will pass the formatted date straight in as well.

Behaviour stays the same. The same two DateOperations calls run in the same order on the same input, and any exception they throw still surfaces at this point. Nothing else in the method depends on that local, so no other code needs changing. A test, if any, only needs to confirm the row still shows the converted local date.